The widget API is getting clearer names. Lookups are split by what they return, such as text buttons versus plain child nodes, and vertical position accessors are named so they cannot be confused with other coordinates. The level select screen still calls the older names when it sets up the master panel icon, builds the chapter lock container, shows or hides the current-level orbit marker, and lays out and scrolls the level list. It needs to move to the new names with no change in what players see: same layout, same culling, same scroll-to-focus behaviour.

The level select screen reaches into its widget trees in a few places. For the master panel it finds the icon under id 1002 with findButton and gives it the index totalChapters. When a locked chapter is selected it finds container 210 with findContainer to build the lock ItemNode. For each level row it finds 490 with findContainer, and shows the orbiting marker only when levelInstance is the current lvl. In the layout pass it stacks each widget from the lane with setY and getY, and culls rows whose bottom is below minY or whose top is past contentH. The focus scroll reads focusNode.getY() to centre the focused row.

The API is moving to more explicit names in the files changing alongside this one. Text buttons are looked up with findTextButton. Generic children are looked up with findChild, which this file already uses for paddingNode via rootNode.findChild(520, false). Widget vertical position becomes setPosY and getPosY. I am doing a straight rename and not adding compatibility shims, because the other callers are switching at the same time and keeping two names would just leave the ambiguity in place. getHeight stays as it is.

I need to keep the meaning exactly. 1002 should still resolve to the same node through findTextButton, or setIndex lands on null. 210 and 490 should resolve the same through findChild with recursive search. The culling condition has to keep the same >= and <= comparisons, now on getPosY. desiredY still adds half the focus height and subtracts half the list height. In the other files, Sprite's setX and setY and a panel's setY are left alone, so I will only touch Widget calls here and check the types before I change anything else.

A test should check three things. Laid-out row positions and visibility flags are the same before and after for a list that overflows the view. The master icon gets index totalChapters. The orbit marker appears only on the identity-matched current level, and the lock container is built under node 210.